The search bar's view setup (and some other views) casts every findViewById result by hand, even though the lookup now infers the type from the field being assigned. The redundant casts add noise and lint warnings. The wanted outcome is cleaner code with identical behaviour.

In HuaweiSearchBar.initViews, every view lookup (searchTab, messageLayout, unreadMark, cartImage, searchHint, cartLayout, cartNum, category) wraps findViewById in an explicit cast to RelativeLayout, ImageView or TextView. Each field already declares its type, and findViewById is generic on the result, so the compiler infers that type from the assignment target. The casts are redundant. The sibling LoadFootView has the same pattern on loadingImage, and I'm tidying it at the same time. RegionProduct's constructor gets clearer parameter names in the same cleanup.

I drop the casts and leave the fields and IDs alone. Runtime behaviour does not change: a view of the wrong type still fails at the assignment, just from the implicit cast instead of the written one. I keep the casts that are still needed. One example is the FontUtils.setTextSizeScaledWithMax call in LoadFootView, where the argument's target type must be stated. No new test is needed. A build with the lint check on should show the redundant-cast warnings gone and the click listeners still wired.